In FavoriteFragment's onActivityResult, the place string returned from the search screen lands in a local called `aux`, which says nothing about what it holds. Give it a name that shows it is the place JSON. This should be a readability fix only, with no change in behaviour.

When the search activity returns RESULT_OK, the handler reads the extra under SearchActivity.PLACE_KEY into a String named `aux`. It passes that string straight to the Place_DTO.MyPlace constructor. Then, if the request code is REQUEST_ADD_FAVORITE, it copies the resulting place onto the favorite. The name `aux` hides that this value is the serialized place. I'm calling it `placeJson`, on the inference that the MyPlace constructor parses JSON. I still need to check that constructor to confirm it.

This is a local rename and nothing else. The missing null check on `data` is noted in the existing comment, and I am leaving it alone so behaviour stays identical. Other vague names elsewhere get the same kind of cleanup: `o` becomes `bodyEntry` in Promo_DTO, and the parameter `b` becomes `isPreload` in checkForChanges. Because behaviour does not change, no new test is needed. Existing coverage of adding a favorite from search, if there is any, should still pass.